In CategoryNode, the integer passed to getValue, getPayload, insert, insertWithPayload, writeBits and writePayloadBits is called currentBitCount, but it is really the index of a 4-bit slot. The code shifts it left by two to get the bit position, and it also indexes the payload array. The name makes readers think it counts bits, which makes the packing logic hard to check. A few expressions also carry casts and parentheses that do nothing. I want the naming and these expressions to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

Each CategoryNode packs category ordinals into a 64-bit long, four bits per entry, and keeps a parallel payloads array. Six of its methods take an int named currentBitCount. getValue and the write methods shift by currentBitCount << 2, so the value is multiplied by four to reach a bit offset. getPayload and writePayloadBits use it directly as an array index. insert and insertWithPayload compare it against 16 to decide whether the node is full. All of that only makes sense if the value is a slot number from 0 to 15, not a count of bits. The comments already say "slot n sits at bit n*4" and "slots 0 to 15", so the parameter name contradicts the code's own documentation.

I am renaming the parameter to slot in all six methods instead of changing the arithmetic to take a real bit offset. Taking bit offsets would push the multiply-by-four onto every caller. It would also break the direct use as a payload index and the comparison against 16. A slot index is the natural unit here, so only the name is wrong. Because it is just a parameter rename, callers that pass positional arguments need no edit. Its meaning at call sites in other classes is still worth a quick look, since they probably track their own counter under a similar name.

While I'm in these lines, I'm dropping the explicit (long) cast on category.ordinal(). Assigning an int to a long widens it implicitly and gives the same value. I'm also removing the stray parentheses around this.bits. Neither edit changes the result of any shift or OR. The guard that skips the shift at slot 0 stays as it is. A shift by zero would be harmless, but removing the guard is not the point of this cleanup. The OR-only write behaviour described in writeBits is also out of scope here and deserves its own look.

The countdown timer gets the same treatment. COUNTDOWN_MSG_DELAY is only the id of the tick message and says nothing about a delay, so I'm renaming it to COUNTDOWN_MSG in CountdownHandler and at every use in CountdownTimer. A test should pin down that behaviour stays the same. Writing a category at slot 0, a middle slot such as 3, and slot 15 should read back the same category through getValue. A payload written at a slot should come back from getPayload at that slot. Inserting at slot 16 should return a non-null next node, while any lower slot returns null.